The click handler in MyCompanyNewFragment uses the generic parameter names arg0, arg1, arg2 and arg3. Readers have to work out which one is the clicked position before they can follow the header-offset logic. The parameters should have meaningful names that match the sibling audit fragment, so both handlers read the same way.

Today onItemClick in MyCompanyNewFragment takes arg0, arg1, arg2 and arg3. The logic runs entirely on arg2, the list position. It prints arg2, and only for positions above 1 does it open MyCompanyNewInfoActivity, passing the id from data at arg2 - 2, because positions 0 and 1 are header rows. The comment above the check already says "item n", but nothing in the signature ties that to arg2. MyAuditCompanyNewFragment already uses parent, view and position, though its last parameter is the unclear name ld.

I'll rename the parameters to parent, view, position and rowId, and switch every use of arg2 to position, including the debug print text. I'm renaming rather than restructuring because the behaviour is correct as it is. The position > 1 guard, the minus-two offset, the "id" extra and request code 1 all stay exactly the same. I'll also rename ld to rowId in the audit fragment so both handlers share one vocabulary. Because this is purely a rename, the only output that changes is the printed label. A test should confirm that a click at position 2 still opens the info activity with the id of data element 0, and that clicks at positions 0 and 1 do nothing.